Calls to notifyDistribution pass bare 0 or 1 to say whether a distribution comes from the standalone FTP scheduler or the normal queue path. Nothing at the call site says which is which, so the values are easy to mix up. Each call should state its meaning plainly.

In this scheduler class, both scheduled jobs log "starting file distribution" at FINER and then call fileDistributorWorker.notifyDistribution(0). The 0 means standalone distribution, but the only place that spells out the convention is a comment in one Distributor ("0: standalone distribution, 1: distribution from the queue watcher"). The same 0 and 1 show up in several Distributor classes, FileWorker and FilePreparatorWorker. A swapped literal would compile without complaint and send the file down the wrong path.

I am naming the two values on the distributor class itself, STANDALONE_FTP and STANDARD_FTP, and using the names at every call site. That is less churn than turning the int parameter into an enum, because notifyDistribution's signature stays as it is. In this file I reference FileDistributor.STANDALONE_FTP. The sibling scheduler uses DistributorWorker's constant instead, so each call site refers to the class it is built against. Behaviour must not change: the constants have to keep the values 0 and 1. A test should assert those values and check that a scheduled run still triggers standalone distribution.